The presenters' RxJava chains hold intermediate Observables in local variables that are used once, such as urlsOb and transOb in CreatePresenter. They clutter the question-creation flow and make it harder to read. Tidy these chains so each value is returned or subscribed to directly, with no change in behaviour.

In CreatePresenter, the function given the first URL string s1 maps obRightUrl into a Map through ParamUtils.buildCreateQuestionParam. It stores that mapped Observable in urlsOb and then returns it. Further down, ObUtils.transformOb(createOb) goes into transOb, which is used once, only to subscribe a BaseSubscribe<DataModel<Question>>. Neither local adds meaning, so I return the map result directly and chain subscribe onto transformOb.

Inlining keeps the same calls in the same order and leaves the s1/s2 capture and the onError override alone, so behaviour should not change. Observables are lazy, so nothing runs earlier or later. Type inference on the returned Observable<Map> still matches the Func1 signature. AccountPresenter has the same pattern with updateUserInfo, getUserDetailInfo and transformOb, so I inline there too for consistency. No new test is needed beyond confirming that creating a question and updating an account still fire the same requests and callbacks.